Input probability goes stale. After an empty package name sets it to 0, returning to the earlier package keeps it at 0. When the whitelist reloads, the current package is not re-evaluated against the new list. Probability should reflect the package actually in use now.

Today `updateInputProbability` sets `probability` to 0 for an empty name but leaves `mCurrentInput` pointing at the previous package. The same-package check further down keeps the earlier roll. So switching back to that package probably takes the "stay in the same package" path and never recomputes, and probability stays 0. The reload path has the same flaw: when `needUpdateInput` is set, it calls `updateInputProbability(mCurrentInput)`. That argument always equals the stored value, so the new list probably never takes effect.

For the empty case, I record the empty name as `mCurrentInput`, so the next real package counts as a change. For the reload, I save the current name, clear `mCurrentInput` to null and then call the method. This forces a recompute without adding a force flag. If the saved name is itself null or empty, the empty branch runs and resets probability to 0, which is correct. I also update the old comment. Tests should cover two things: switching A, then empty, then A recomputes; and a reload with `needUpdateInput` recomputes for the current package.